Offline playlist cells crash when the newest entry's id is not a plain number, while the favourites list falls back to a default for the same case. Cover art should load the same way, and fail the same way, in every list.

Today PlaylistAdapter loads offline cover art inline. It calls Integer.parseInt on the playlist's newest detail, with no guard, so an empty or non-numeric id throws. FavoritesAdapter wraps the same Picasso and MusicController call in its own parseId, which falls back to 0. Remote images live in AlbumAdapter.showImage, and BannerAdapter, CategoryAdapter and PlaylistAdapter reach into AlbumAdapter to call it. The cause of the crash is PlaylistAdapter's unguarded parse: the two adapters that load device art handle bad ids in their own ways.

Every one of these adapters extends FilterableAdapter. So I am moving both routines there as static helpers: the remote one with its null and empty check, and a device-art one that parses the id with the 0 fallback. Then each subclass calls them directly. Leaving showImage in AlbumAdapter would keep the odd cross-adapter coupling. The Activity cast on the context stays as it is. A test should show that an offline playlist with an unparsable id gets the placeholder and no exception, and that an empty remote URL also gets the placeholder.